When copying a bundled map data asset fails, opening the map view crashes instead of carrying on. A failed copy should upload nothing, and the view should come up without object mapping data rather than throwing. That way a bad or blocked cache location does not take the app down.

In uploadRawData, when nothing is registered under asset_path, I call unzipAsset and immediately use folder.getAbsolutePath(). The test expects a "Failed to unzip asset" log, so a failed copy probably logs and returns null, which then makes this a null dereference. Even if upload were skipped, the mapping setup calls new ObjectMapping with whatever getResourcePath(MAP_RAW_DATA) returns. With nothing registered that is null, and the constructor likely can't handle it.

I'll return early when folder is null, so nothing is uploaded or deleted. Then I'll create the mapping only when the resource path is non-null and otherwise leave _mapping null. That is simpler than inventing an empty ObjectMapping. Callers of getObjectMapping still need a check that they handle null. The test should pin this down: force the copy to fail by placing a directory at the copy's target, then assert there is no raw data, a null mapping, and the logged message.